In the main screen, selecting the used-car tab in the bottom bar does nothing, because the method that should display the used-car section has an empty body. Users cannot reach the second-hand car listings from the main navigation. Selecting that tab should show the used-car home page, the same way the other tabs show their sections. Repeated selections should reuse the same page.

At present MainActivity keeps one field per bottom-bar section (mNewCarFragment, mCarInsuranceFragment, mOwnerLoanFragment, mMyFragment) and shows each through mBottomBar. But showUsedCarFragment() is an empty method, so nothing happens when it runs. The used-car home screen already exists as SecondHandCarFragment in the used_car_loan module. What is missing is a field to hold it and a body that shows it. I follow the pattern the other sections probably use. I add a mUsedCarFragment field and, guarded by a null check on mBottomBar, create the fragment lazily on first use. Then I pass it to mBottomBar.showFragment. Creating it lazily and keeping the reference means later taps re-show the same instance and do not stack new copies. The null guard covers the method being called before the bottom bar is set up.

I still need to check how the other show methods handle showType, and whether the used-car case needs its own show-type constant. I also need to confirm that BottomBar.showFragment adds a fragment it has not seen before and does not only toggle fragments that are already attached. A test should confirm that calling showUsedCarFragment twice displays one SecondHandCarFragment instance, and that the call does nothing harmful when mBottomBar is null.